The offer callbacks are named like contact-form setters: setFirstName, setLastName, setEmail, setCity, setCountry and the rest on ProfileSetter, and setName, setNickname, setBirthday and similar on FieldSetter. None of these names says what happened. Every call passes a page, not a name. Anyone reading or implementing them, such as Main2Activity, has to trace OfferManager to learn which one means "an offer is available" and which means "no offer". The callbacks should be named after the offer events they report, with their meaning written down. Behaviour should not change, including which callbacks fire, in what order and with what argument.

Today OfferManager reports everything through ProfileSetter methods whose names have nothing to do with offers. In handleOfferResponse a passing postback check calls setFirstName(page). A result with a postback already recorded calls setLastName then setCountry, and every failure, including the catch, calls setLastName alone. showOffer calls setEmail right after startActivity for FullAd, and setLastName on every other branch. fetchOffers calls setCity then setLastName when isLimitAdTrack is true (the default), when vsupport fails, or when the results array isn't one or two rows. A non-numeric or null page ends up in the outer catch as setLastName. The argument is always page, yet the parameters are declared as name, email, city and so on.

The cause is naming, not logic. Main2Activity's comments already have to explain that the progress dialog is dismissed "by setFirstName, setLastName and setAddress, or by setCity/setCountry with anything but "1"", which shows how much a reader must memorise. I'll rename by meaning. setFirstName becomes onOfferAvailable and setLastName becomes onNoOffer. setEmail becomes onOfferShown, setCity becomes onPageEmpty and setCountry becomes onOfferTaken. setPhone and setAddress, which FullAd probably fires on the download tap and on close, become onOfferClicked and onOfferClosed. Each gets a one-line doc on ProfileSetter, and the parameter becomes page.

The code points at cheaper options. I could keep the old names and add Javadoc, but every call site in OfferManager would still read as nonsense. I could also add a new interface and adapt the old one to it, but that leaves two vocabularies for the same events. Both interfaces are implemented inside the app, so a straight rename keeps one set of names and lets the compiler find every caller. FieldSetter reports the same events for OfferManager2, so it gets the same names. setName becomes onOfferAvailable, setNickname becomes onOfferShown, setBirthday becomes onNoOffer, setWebsite becomes onPageEmpty and setNote becomes onOfferTaken. setGender's purpose is unclear to me, so I'll leave it as it is rather than guess.

The main risk is changing behaviour while renaming. Call order matters. Main2Activity retries with type "2" when onPageEmpty or onOfferTaken receives "1", and it dismisses the dialog on onNoOffer. So onNoOffer must still come before onOfferTaken in handleOfferResponse, and onPageEmpty before onNoOffer in fetchOffers. The two-row branch where both rows are global, or neither is, still reports onNoOffer alone. I'm keeping every branch's structure and only swapping the method names, so the odd spots, such as showOffer's nested else branches, stay as they are. The comments in OfferManager that name callbacks, on the constructor, setAlreadyShown, showOffer and the fetchOffers notes, need the new names too, or they'll point at methods that no longer exist.

Beyond this class, Main2Activity's implementations and its anonymous FieldSetter, OfferManager2's calls and comments, and FullAd's calls for the click and close events all move together. Any other implementer of either interface still needs a look, and the compiler will flag it.

A test should pin down the sequence of callbacks per path, not the names alone. With isLimitAdTrack at its default it should record onPageEmpty then onNoOffer for the page. A null page with tracking enabled should produce onNoOffer only. A rejected single row should produce onNoOffer then onOfferTaken. showOffer with alreadyShown set should report onNoOffer and start no activity. A recording listener that logs the method and page is enough.